When the cache holds more than one stored response for the same URL and request, the cache lookup returns whichever row the database happens to give first, which can be a stale response. Lookups should instead return the most recently stored response, so callers see current data.

Right now getCache queries the "cache" table on url and request with no ordering. When several rows match, it reads the first row the cursor returns. SQLite promises no order without an ORDER BY, so in practice this is probably the oldest insert. The comment even says "the first one from the query is used", which is only a description of the accident. Since duplicates apparently build up, whatever writes the cache probably inserts rather than replaces. I could fix the writer, but stale rows may already exist, so the read side has to pick correctly anyway.

Passing "rowid DESC" as the orderBy argument makes moveToFirst land on the newest row. That holds as long as rowids grow with each insert, which is the normal case for SQLite without AUTOINCREMENT. I'll update the comment to match. The "" fallback on a miss or an error stays as it is. A test should insert two responses for the same url and request and assert that getCache returns the second one.